The shared list fragment base, the chapter store, the file item model and the toast helper are moving to one consistent set of method and field names, and the other screens that use them are being updated at the same time. The folder-scan screen still calls the old names, so it no longer builds against them. It needs to use the new names while behaving exactly as it does today. Browsing into and out of folders, ticking single folders, select-all, the empty-folder layout, the no-selection tip and cancelling a scan must all keep working.

This controller lists the subfolders of currentDir and lets the user tick them before a scan starts. Today it relies on setupListView and loadData from BaseListFragment, and on the itemCount field that holds the row count. It calls listFolders and cancelScan on ChapterStore, uses the checked and file fields of FileItem, and calls ToastUtil.showTip. All of these are being renamed together. The base class now offers showEmptyHint, refreshList and count. ChapterStore offers listFiles and stopScan. FileItem has selected and path, and ToastUtil has show. LocalRecentController is moving to the same base-class names, and MainNavController and PlayerPanel are also moving to ToastUtil.show. So this file has to follow.

I could keep the old names alive as thin forwarding methods in BaseListFragment and ChapterStore and leave this controller alone. That would leave two names for each operation, and the other controllers are already switching. Mixed names would make the base class harder to read. A straight rename in each caller is cleaner, so I update the call sites here.

The mapping is mechanical. In onViewCreated, setupListView becomes showEmptyHint on the same list id. The loadData override becomes refreshList. It must still override the base method with the same signature, or the base class will never call it. Both places that navigate also have to call the new name: the root button that moves to getParentFile, and onItemClick. Inside refreshList, itemCount becomes count, and listFolders(currentDir) becomes listFiles(currentDir). The static stopScan keeps clearing scanning and now calls ChapterStore.stopScan. The check-box handler, the select-all loops, the selectedCount recount and getView all move from checked to selected. onItemClick passes path to FileItem.isBrowsable and assigns it to currentDir. Since currentDir is later asked for getParentFile, path is probably a File, but I still need to confirm its type in FileItem. The tip for starting a scan with nothing ticked goes through ToastUtil.show with the same text.

I keep the behaviour exactly as it is. When the listing is null or empty, count is set to zero, the empty layout replaces the title and the method returns without notifying the adapter. The check-box handler still flips the flag and then writes the same value again, so the net effect is still a single toggle. selectedCount is still recounted from the flags after each tap. Select-all still sets every flag, and the count ends at either the list size or zero.

The edge cases worth watching are these. listFiles returning null must still land in the empty branch. At the filesystem root, the up button is hidden because getParentFile is null. After navigating, the select-all box is reset to unticked. A tap less than 1000 ms after the last accepted one is still ignored. A new value of path must not break isBrowsable for non-folder entries, which depends on how FileItem now fills that field, so I will check it.

A test should pin down several things. Opening a folder lists its children, and an empty folder shows the empty layout. Pressing up at a non-root directory lists the parent. Ticking two of three rows gives a count of two, and select-all gives three, then zero when cleared. Pressing start with nothing ticked shows the tip and starts no scan. stopScan clears scanning and reaches the store's stop call. Finally, a project-wide build should confirm that no caller still uses the old names.